When a device has no room, or its room is not in the home's list, the choose-room dialog still shows the first room as selected. That implies the device is already in that room. The dialog should start with no room selected, and confirming without picking one should change nothing.

Today both slots of selectedRoom start at 0, the current room and the chosen room. The loop over rooms only overwrites them when a room's id matches outerFragment.device.getRoomId(). A device with no roomID, or one whose room is missing from the list, therefore ends up with index 0. The dialog then checks the first room as if the device belonged to it. Starting both slots at -1 means "no room" until the loop finds a match, and the comment can then say truthfully that nothing is preselected. I prefer this to special-casing the dialog builder because the sentinel lives in the same shared array the listeners already read.

The edge case is -1 reaching code that indexes rooms. The single-choice setup should accept -1 as "nothing checked", but I still need to confirm this. The confirm handler must not call rooms.get(-1); it probably sends only when the chosen slot differs from the current one, and I need to check that. The related profile work removes roomID from a device, and it makes roomName tolerate a missing room. A test should open the dialog for a room-less device, confirm without tapping, and assert that no room change is sent.